In the work creation screen, opening the reminder date picker and closing it without choosing a date still sets a reminder time on the work item. That is the stale or default `timestamp`. A reminder should only be saved when the user actually picks a date, so the stored value matches what the field shows.

Right now the picker's `getTextView` callback parses the chosen text into `timestamp` and updates `et_work_create_remind`. The popup's `onDismiss` handler restores the window alpha, creates `work` if it is null, and calls `work.setRemindTime(timestamp)`. The existing comment already points out the mismatch: the text field changes only on a real pick, but dismissal always writes the timestamp. So cancelling the picker silently attaches a reminder, or it creates a `WorkBean` when none was needed. I'll move the null check and the `setRemindTime` call into the `getTextView` callback, after the field is set and inside the same try block. That way a parse failure doesn't store anything either. `onDismiss` keeps only the alpha restore.

I'm not adding a "was picked" flag checked in `onDismiss`. Tying the write to the pick callback is simpler and keeps the field and the model in sync. Other places that read `work` may assume it is non-null after the picker closes, so that probably needs a quick look. A test should confirm two things: dismissing without a pick leaves the remind time unset, and picking a date stores exactly the parsed timestamp.